In a NodeRecyclerView, calling setScrollPosition with an item width and height does not reliably size the items. Each item scene is expected to measure itself to that size, but the size is never stored or applied. Items can therefore lay out at the wrong size in the grid. The view itself should make every item the requested size.

Today setScrollPosition takes itemWidth and itemHeight but only installs a NodeLayoutManager with the node's grid size, and both values are dropped. Its doc comment says each item scene measures itself to that size. That puts the burden on every scene, and nothing in this class passes the size to them. I store the two values in fields and apply them when children arrive, so the RecyclerView sizes its items itself.

The obvious place to do this is onChildAttachedToWindow, which RecyclerView calls for each child as it is attached. There I set the child's layout params width and height. That covers recycled views and newly bound views without touching the adapter or the layout manager. One edge case is a child attached before setScrollPosition runs: it gets 0 by 0, so the call should come first. Another is whether the child has layout params at all; RecyclerView normally assigns them, but that still needs checking. A test should check that attached items end up at the given width and height.